Once the app targets Android 7 or later, the launcher misbehaves. Preferences that other apps may read or write are refused on those versions, and the places that rely on them go wrong: the all-apps icon on the first screen, the daily update notice, and the contacts widget. A dock app that answers its role intent but has no launcher entry, such as a camera that only handles the still-image intent, should not cost the user the rest of the default layout. Workspace items must keep a strict reading order: screen first, then row, then column. Tests should cover all of this.

Apps that target API 24 or higher get an exception when they open shared preferences as world-readable or world-writable. The launcher probably still opens at least one preferences file that way. That would explain why the first-run flags, the update check's state and the contacts manager's stored data break only once targetSdkVersion goes up. For the launcher start, I want to set the application info's targetSdkVersion to 24 in the test, start the launcher, and count the all-apps icons. Then I reset the loader flags with resetLoaderFlags(true, true), start it again, and count again. Each count must be exactly 1. That pins two things. Private preferences must not stop the icon from being placed. A second load after a reset must not add a duplicate or lose the icon.

The fix I prefer is opening every preferences file in private mode. The launcher reads its own state, so nothing is gained by exposing it. Catching the exception and falling back would hide the problem in some call sites and leave it in others. I still need to search for every getSharedPreferences call with a non-private mode, including the update service and the contacts manager. The tests in those areas use the same targetSdkVersion trick. The contacts test has to clear the manager's cached instance so that it reads fresh preferences.

The dock case is a separate failure in loading the default workspace. The test strips the camera activity of its filters and gives it only MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA with the default category. After startup the favorites table must still hold a row titled "Camera" with container -101. Settings must also appear at cell (0, 2) on screen 0. My guess is that the parser resolves the role app through its launcher intent. When that lookup finds nothing, it probably either drops the row or aborts the rest of the file. The right behaviour is to resolve the component from the role intent, keep the row, and go on to the next element. It should skip only a row that truly cannot be resolved, never everything after it.

Ordering needs its own check, because the loader and the binder depend on it. Using the default 4-by-5 grid from DeviceProfile2, I compare the last cell of screen 0, column 3 row 4, with the first cell of screen 1. The workspace order comparator must put the first before the second. A comparator whose key mixes screen and cell with too small a weight would get this wrong. The cell-position comparator must also return 0 when it compares an item with itself, so sorting stays consistent. I still need to check whether these comparators take a null argument for the first parameter safely.

There is one more issue, outside this file. An icon that is held while the finger moves by a pixel or two should still count as a long press. That belongs in the drag-and-drop tests, and its fix is probably a touch-slop check in BubbleTextView.